In the Cox regression time-dependent covariate dialog, validation of an expression that contains "T_" checks it against the wrong name: the name field component's name rather than the variable name the user typed. The check should use the name the user entered, so errors are judged against the intended variable.

When the expression contains "T_", the code calls validateComputeExpressionWithTime and passes mNameField.getName(). On a Swing-style text field, getName() returns the component's internal name, probably null or a fixed identifier, not what the user typed. So the validator checks the expression against a name that has nothing to do with the target variable. If it accepts the expression, a problem tied to the real name slips through. If it rejects it, the warning dialog, restoreTimeVarInSourceList and setFocusOnExpressionField all fire for the wrong reason. The fix is to pass getText(), which is what the user entered.

I leave the contains("T_") gate and the false third argument as they are. The comment already says expressions without a time term go through unvalidated, and that is a separate behaviour. An empty name field now sends an empty string instead of the component name, and how the validator treats that still needs a look. A test should type a variable name, enter a "T_" expression whose validity depends on that name, and check that the validator receives the typed text and that the warning appears or does not appear accordingly.